In GameState, the field that holds the round a state was granted in is called stateId, even though its own comment says it is the granted round. Because the name suggests an identifier, it is easy to confuse with sourceId or with the id that hasStateId looks for. Local names make it worse: the current round is called "level" in one place and "newLevel" in another, and the loop index is called "newGameState". The code should be renamed so it says what it means, without any change in behaviour or in the order resources are read.

Right now GameState stores the round a state was applied in a public int named stateId, and its trailing comment already says this is the granted round. The constructor receives it as a second argument named stateId. applyStates reads BattleScreen.instance.roundCount into a local called level and passes that in when it builds a new state. expireStates takes the current round as newLevel and checks newLevel minus stateId against durationE before rolling against chanceF. So the value has three names for one idea, the round, and none of those names is "round".

The cause is plain naming drift. The clearest sign is the doc comment on hasStateId, which has to warn that it matches on targetId and "not on the stateId field". That comment exists only because the field name is misleading. If I rename the field to grantedRound, the warning has nothing left to warn about, and the comment can simply say it matches on targetId. The hasStateId parameter keeps the name stateId, since there it really is an id being searched for.

I could leave the field alone and add more comments, but a comment cannot fix every read site, and the field is public. A rename is the honest fix. Renaming the field means the constructor parameter, the assignment, the local in applyStates, the expireStates parameter, and the local inside its loop all follow suit. In the removal loop in applyStates, the index newGameState becomes idx and the element n becomes state, so the loop no longer reads as if it built a new object. The arithmetic and every comparison stay exactly as they are. That includes round minus grantedRound compared with durationE, and the roll of at most chanceF. The worked example in the doc comment still holds: a state granted in round 3 with durationE 2 first rolls in round 5.

The risk sits in the public field. Any other code that reads state.stateId on a GameState has to move to grantedRound, and I still need to search the project for that. The constructor is private, so the change in parameter name affects no callers. The order of resource reads does not change, and the note about an IOException leaving fields at their defaults is unaffected. The neighbouring classes are being renamed in the same spirit, for example ActionGroup's round and ally and enemy fields, so this fits a wider naming pass. Whether any of those other files read this field still needs a look.

For testing, the behaviour should be identical, so a test should pin it down. Put a GameState with grantedRound 3 and durationE 2 into a vector with chanceF 100. Calling expireStates with round 4 should keep it, and calling it with round 5 should remove it. A second test should check that applyStates gives new states the current roundCount as grantedRound, and that removal by sourceId still takes out only the first match.